In two login-validation methods of DordavexSdk, the local map that holds the values being validated is named params0. The name says nothing about its purpose, and it sits next to a second map called params, which makes the methods easy to misread. The existing comments already call this data validateParams. The local should carry a name that matches the comments and its role, with no change in behaviour.

Both login methods build two HashMaps. The first, params0, gets the sid in one method and userID plus accessToken in the other. HashmapToJson turns it into a JSON string, sidtojson. The second map, params, carries agent, appId and the other request fields. The comments above the toJson calls say these values are sent as validateParams, yet the variable is called params0. A reader has to work out that params0 is the validation payload and not an early draft of params.

The plan is to rename params0 to validateParams in both methods and update every put and the toJson call that uses it. Each map is local to its own method, so the rename does not reach anything outside them. Keys, values and the order of puts stay the same, so the JSON in sidtojson is identical. I am leaving sidtojson alone, even though its name no longer fits the second method, which has no sid. That is a separate cleanup, and keeping this change to one name makes it easy to check. Renaming params as well would spread the change further for little gain.

I need to be sure no other line in either method still says params0, or the code will not compile. I also need to check that the new name does not clash with another local or field in scope. Since nothing changes at runtime, a test only needs to show that both methods still compile and produce the same request parameters.